The runner's `hits` field actually counts cars the runner has passed, because Traffic increments it each time a car is overtaken and paid out. The name suggests collisions and misleads anyone reading scoring code or the HUD. Rename it so the name matches what it counts.

Right now Runner keeps a public `hits` counter. The constructor zeroes it, `resetState` zeroes it, and `reset(float)` deliberately keeps it. Its only real writer is in Traffic, where it is incremented next to the price payout when the runner passes a car. It has nothing to do with collisions, but "hits" reads like crash damage. Hud's `hitsValue` and the panel names make the same confusion worse, and GameScreen uses several other misleading names, such as `depth`, `distanceScore` and `roundCount`.

I'll rename the field to `carsPassed` and update the `reset` Javadoc that lists what survives a reset. Every reader and writer has to move with it, including Traffic's update and its comment, and probably Hud's payout helper and GameScreen's round-coins line too. A plain rename keeps behaviour identical, so zeroing in `resetState` and the constructor stays as it is. Tests that read fields by reflection string, such as Host's debug dump and RoundTest, won't fail to compile if a name goes stale. I need to check them by hand and have one assertion read the new names.